The receive operation screen reacts to the handheld's side keys, but its key handling mixes named function-key constants with bare numbers such as 138, 139 and 140. A reader cannot tell which physical key each number means without looking it up, and the comments repeat the numbers. Other screens (home, gallery, inventory, manual receive) are being brought to the same readable form at the same time. The wanted outcome is that every side-key binding on this screen is written in terms of the key it stands for, the comments say the same, and what each key does stays exactly as it is today.

Today the handler treats key code 10036 as a scan trigger and passes the query field's text to onScannerReceiveOperation. KEYCODE_F3 or 139 opens the confirm dialog, unless one already exists, in which case it returns early. Inside that dialog's OnKeyListener, KEYCODE_F2 or 138 calls onLeftClick and KEYCODE_F4 or 140 calls onRightClick, and both return true to consume the key. Outside the dialog, KEYCODE_F2 or 138 posts ReturnToReceiveOperation(1) and finishes the activity. Each action already names one key but leaves its second key as a raw number, and the dialog comment does the same.

In Android's numbering, 138, 139 and 140 are KEYCODE_F8, KEYCODE_F9 and KEYCODE_F10. The other screens in this same effort map 132/138 to F2/F8 and 134/140 to F4/F10, which confirms this. So I replace each raw number with its named constant and reword the comment to "F2 or F8… F4 or F10". KeyEvent is already in use here, so no new import is needed. I prefer the framework constants over two alternatives. One is defining local constants. The other is the KEYCODE_UNKNOWN + n arithmetic the inventory screen currently uses, which still hides which key is meant. The named constants carry identical values, so behaviour cannot drift. I leave 10036 as a number: it is outside the standard function-key range and probably a vendor scanner code with no framework name. The shadowing between the listener's dialog parameter and the field, reached through ReceiveOperationActivity.this.dialog, is not part of this work.

A test should pin down that the raw codes 138, 139 and 140 still reach the same branches as before. That means 139 opens the dialog only when none is showing, 138 and 140 drive the left and right buttons and are consumed, and 138 outside the dialog posts ReturnToReceiveOperation(1) and finishes. It should also check that 10036 still triggers the scan.